The splash screen code for the status bar and the Facebook Audience Network interstitial is harder to read than it should be. The status bar helper declares a local variable that just repeats the activity's own `window`, which also forces an extra import. The FAN ad listener callbacks use meaningless parameter names like `p0` and `p1`. I want this tidied so the code reads clearly and lint stops flagging it. The splash screen, status bar colouring and ad loading and showing must behave exactly as they do today.

In `changeColorStatusBar`, inside the Lollipop-and-above branch, the code declares `val window: Window = window`. That local shadows the activity's own `window` property and assigns it to itself, so it adds nothing. It is also the only reason `android.view.Window` is imported. If I drop the local, the calls that follow, starting with `window.clearFlags(FLAG_TRANSLUCENT_STATUS)`, resolve to the activity property directly and do the same thing. I need to confirm nothing else in the file uses the `Window` type before I remove the import. If something does, the import stays.

The `InterstitialAdListener` anonymous object overrides `onLoggingImpression`, `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked`, `onError` and `onInterstitialDismissed`. Every parameter is named `p0` or `p1`, which are probably placeholder names. I'll rename them to `ad` and `adError`. Kotlin lets an override use different parameter names, and nothing in these bodies reads the parameters as far as I can tell, so the rename is safe for behaviour. One catch: `onAdLoaded` and `onInterstitialDismissed` reference outer state such as `isInMainAct` and `loadAdsDone`. I should check that nothing they touch is called `ad` or `adError`, or the new parameter would shadow it. The compiler may also warn about overrides whose names differ from the supertype's. That is acceptable here, and these names are probably closer to the SDK's intent than the placeholders.

There is no logic change, so no new test is strictly needed. A build with lint is the main check. A quick manual run of the splash screen is still worthwhile: confirm the status bar colour is applied, and that the FAN interstitial load, show and dismiss flow still logs and navigates as before.